The EV/PHEV charging-type enum lives as a nested type inside the activity navigator interface's companion object. Every battery-status screen therefore has to depend on the navigator interface just to say "EV" or "PHEV". These include the smart-charging view model, the schedule and next-charging screens, and the charging-time analytics. It also spells the type out as IActivityNavigator.Companion.BrileLixType everywhere. I want the charging type to be a standalone type in the navigator package, referenced as BrileLixType. Screens should then stop depending on the navigator interface. Charging behaviour and analytics must stay exactly as they are.

In this view model the charging type appears in three places. The first is the analyticsFlow getter, which compares the observable brileLixType integer against the EV and PHEV ordinals to pick the EV or PHEV smart-charging analytics route. The second is the loadTormeVik override's parameter. The third is toTormeVikState, which maps EV to EvCharging with a default target of 100 and maps PHEV to EvUnknown. Every one of these reaches the enum through IActivityNavigator.Companion, so the file imports the navigator interface even though it uses nothing else from it. The same pattern repeats in ModifyNextChargingEventVM, EvScheduleVM, SelectPrivorioFragment and ChargingTimeVM.

I plan to move the enum to the top level of the com.melneren.oneapp.navigator package. The alternative is a typealias or an import of the nested name. That would shorten the call sites, but the type would still belong to the navigator interface's companion, and the coupling is the thing I want to remove. This is only a move. The constants, their order and therefore their ordinals must stay the same. analyticsFlow, SelectPrivorioFragment and ChargingTimeVM all compare stored integers against .ordinal, so reordering EV and PHEV would silently swap the analytics routes. The when over brileLixType in toTormeVikState is exhaustive, and it has to stay that way. If the moved enum gained a constant, that function would stop compiling, so the move must not add one.

Other code has to change too. The loadTormeVik signature must match its interface declaration in ITormeVikVM, which probably declares the nested type today. The same holds for the initFromFragment declarations behind ModifyNextChargingEventVM and EvScheduleVM. Whatever produces the type needs a look as well: fragments that read navigation arguments, and any serialization of the enum by name or ordinal. Once the enum is gone from the companion, the navigator interface itself must drop the nested declaration. I can also tidy the navigator's intent-creating methods at the same time, because callers such as the dashboard fragment will then call them by their new names.

Tests should pin down the behaviour that must not change. loadTormeVik with EV and no stored target should yield EvCharging(100), and with PHEV it should yield EvUnknown. analyticsFlow should return the EV_SMART_CHARGING route when brileLixType holds EV.ordinal and PHEV_SMART_CHARGING when it holds PHEV.ordinal. It is also worth a small assertion that EV.ordinal and PHEV.ordinal keep their current values. Beyond that, a full build of the affected modules is the real check that no reference to the old nested path remains.